The adapters that read and write a type's `__typename` get their String adapter from the custom scalar adapters through a method called `g`. That name is unclear and makes the serialization code hard to follow. Callers should use a descriptive name for looking up the response adapter of a scalar type. The behaviour must stay exactly the same.

In `CurrencyDataAdapter5`, `fromJson` reads `__typename` by calling `customScalarAdapters.g<String>(StringType.type)` and then `fromJson`. `toJson` writes it by calling the same lookup and then `toJson`. What `g` does is unclear from its name alone. It looks up the adapter for a scalar type, here String, and that adapter then parses or serializes the value. I am renaming the call site to `responseAdapterFor<String>(StringType.type)`. The arguments, the type parameter and the `fromJson`/`toJson` calls on the result stay as they are, so reading and writing behave the same. That covers the `__typename`-then-inline-fragment layout too.

The accessor's declaration is probably renamed elsewhere, so every caller has to move together. That includes `ExchangeRateAdapter2`, `CurrencyDataAdapter3`, `RateInfoAdapter`, the TimeToLive adapters, `EarnOpportunityAdapter`, `SecurityHubDataAdapter2`, `BenefitsAdapter2`, and whatever else still calls `g`. I'll search the project for leftover callers. Other odd names here, such as `b_2`, fall outside this rename. A round-trip test should pin down that `__typename` reads and writes unchanged.